The overlap cleanup that always runs before results are written back moves every pair of nodes whose circles overlap, fixed nodes included. In an incremental layout, nodes marked as fixed then end up away from where the user placed them. Fixed nodes must keep their coordinates exactly, and any separating should be done by the free nodes.

Right now the FallbackPlugin step runs up to 10 passes over node pairs. For each pair whose circles overlap (the sum of the radii exceeds the centre distance), it splits the push evenly: each node moves half the overlap along the line between the centres. If the centres coincide, it uses a unit x direction. Nothing checks isFixed, so a fixed node drifts. Two fixed boxes sitting close together are a realistic case. Their circles can overlap even when the boxes do not, for example 40 by 40 boxes whose circles reach past the box edges. Both of those boxes get shoved today.

I'm keeping the pairwise loop and changing the rules. If both nodes are fixed, I skip the pair entirely and don't set moved, so it can't keep the passes going. If exactly one is fixed, the free node takes the whole overlap instead of half, which still resolves the pair. The coincident-centre fallback still applies. A test should place two fixed boxes whose circles overlap and run an incremental layout. It should assert that their coordinates stay unchanged.